The company profile screen no longer matches the current company data model. Sign type is now always set, with an explicit "disabled" value in place of null. The notification email field is gone. Sign-type titles are meant to come from the shared data layer. The screen's preview and sign-title lookup need updating so they build and render. The screen content also needs to be reachable from the preview holders elsewhere in the module.

Right now `CommonInfoSection` remembers a title keyed on `item.signType`. For five listed types it calls `getTitle(item.signType)`, and for anything else it yields null, which hides the signing row. The preview builds a `ProfileUserCompanyDisplayItem` with `notificationEmail = null` and `signType = null`. Both no longer fit the model. Sign type is probably non-nullable now, with a `disabled` constant. The title lookup is becoming an extension on `SignType` in the data-home file, whose exhaustive `when` returns an empty string for `disabled`. So I call `item.signType.getTitle()`, keep the `else -> null` branch, and switch the preview to `SignType.disabled`. That value falls through to null, so the row stays hidden in the preview just as null did before. I also update the comments that describe that null case, and drop `notificationEmail` from the preview.

`Content` is `private`, but the `ComposableSingletons` preview holder calls `ru.vk.vkdoc.ui.profile.companylist.Content` from outside this file, using the new parameter names. `NotificationsScreen`'s `Content` gets the same treatment, so I make this one `internal` too, not a wider visibility. Any remaining callers of the old free-standing title helper still need a look. A test should pin down two things. With `disabled`, the signing row is absent. A listed type such as `ukep` shows its title, "УКЭП Цифровой носитель".